Enum values are converted to proto numbers wrongly. ProtoEnums and ObjectUtils treat a held enum value as ordinal + 1 and write the ordinal. The rest of the code holds a value as number + 2, with 1 standing for UNRECOGNIZED, so every number written through these helpers comes out off by one. Code that uses this convention, such as TaskScheduleEditor's order and decoration setup, also has no matching helpers here to call. Numbers written and read should follow the convention the rest of the build uses, so that messages carry the right enum numbers.

Today ProtoEnums.toNumber, and with it statusOf and the other aliases that forward to it, passes the value to EventCodes.codeOf. The class comment describes that as ordinal + 1 in, ordinal out. ObjectUtils.toEnumNumber does the same. The values that reach these helpers are actually held as number + 2, with 1 meaning UNRECOGNIZED, so the output is one too high. I will route both through EnumNumbers.numberOf, so that 5 gives 3, and rewrite the doc comments to match. Reading numbers back stays with ErrorUtil.forNumber, since that is how the rest of the build reads them. I still need to check that ErrorUtil returns number + 2 and does not return ordinal + 1, so the two directions agree.

TaskScheduleEditor currently calls UiLogging.decodeEnumValue(13) and UiLogging.createCode(152198). I would rather have it depend on this class than on a logging helper. So ProtoEnums gets decodeEnumValue as a plain forward to toNumber and createCode as a forward to reminderSettings. I am keeping these as thin aliases and not renaming the existing methods, because other callers of toNumber and reminderSettings probably still exist.

For the other direction I am adding an encoder that maps a row icon's number to its held value. It accepts only 0 through 42, the range the rows' icons use, with 44 being number 42. Anything outside that range, negative numbers included, gives 0. Tests should pin toEnumNumber(5) == 3 and decodeEnumValue(13) == 11. They should also check the encoder at 0, 42, 43 and -1, and check that createCode sets flags_ bit 1 and count_ exactly as reminderSettings does.